The interstitial ad manager refers to the Admob, Firebase Remote Config and Facebook classes and methods by short names that are unclear, such as h_2, e_2, l, C() and M(). These do not match the public SDK API, so the class is hard to read and probably does not build against the real libraries. The Facebook interstitial also seems to load without its listener, bid and cache settings. The class should use the SDKs' public names and load the Facebook ad with the configuration it builds. Ad gating, logging and analytics should behave exactly as they do now.

Today InterstitialAdManager keeps a remote config handle typed as h_2 and obtains it with h_2.i(). It reads settings through l(), g() and k(). It builds an Admob interstitial of type com.google.android.gms.ads.l, sets the unit id with f(), loads an e_2 request made by e_2.a_2().d(), and attaches a c_2 listener that overrides C, I, J, M, P and u. From the bodies of those overrides I can tell which callback is which. C logs "closed" and reloads. I takes an error and reports adError.a(), which is the error code. J tracks the show. M logs "loaded". P logs "opened" and records the opening time. u tracks the click. So the mapping to onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded, onAdOpened and onAdClicked is unambiguous. In the same way, b() and i() in showInterstitial are isLoaded() and show().

The remote config calls map by what each one returns. l() feeds strings like "admob_inter" and "ads_cat", so it is getString. g() is used as a condition for "inters_enable", so it is getBoolean. k() is multiplied by 1000 into a long, so it is getLong. The sibling managers for native ads, banners and reminders are being moved to the same public names, FirebaseRemoteConfig.getInstance(), getString, getBoolean and getLong. This class has to match them so the project uses one vocabulary throughout. I am choosing the real SDK types rather than keeping the unclear names behind a wrapper or alias layer. A wrapper would still leave readers guessing, and it would not help the build against the published libraries.

The one change in behaviour is in loadFacebookInterstitial. The code calls interstitialAd.buildLoadAdConfig() and chains withBid, withAdListener and withCacheFlags(CacheFlag.ALL) into build(), but then throws the result away and calls the no-argument loadAd(). Probably that means fbListener is never attached and the bid id is never used. In that case the Facebook close callback, analytics and opening-time tracking would not fire for this path. I will keep the built InterstitialAd.InterstitialLoadAdConfig in a local variable and pass it to loadAd. That keeps the builder chain as it is and makes the intent visible.

Several edge cases must stay as they are. A blank "admob_inter" or "fb_inter" still returns early, after the load start has been tracked, and there is no fallback to the other network. The "ads_cat" comparison stays equalsIgnoreCase("admob"), so any other value selects Facebook. isRemoveAds still short-circuits showIfEnabled. The delay is still getLong("time_delay_sec") * 1000, compared with a strict less-than against the time elapsed since the last opening, so a value of 0 never blocks. In showInterstitial, a loaded Facebook ad still takes priority over a loaded Admob one. For the error path I pass LoadAdError.getCode() to trackLoadAdError, which matches the native manager.

Nothing else in this file needs to change. The Admob listener still calls each super method, in the same order relative to the tracking calls. The try/catch around the Admob load stays. The remaining files in the project that reference the same unclear names probably need the same treatment, and that still needs a look across the codebase so that nothing is left mixing the two vocabularies.

A test should pin down the following. The class builds against the public Admob and Firebase APIs. A Facebook interstitial load passes a config that carries the listener, so its callbacks run, onAdClosed is invoked and the opening time is recorded. showInterstitial skips showing, and runs onClosed directly, while less than the configured delay has passed. An Admob load failure reports the error code. A blank unit id triggers no load for either network.